ViewUtils.toggleSoftKeyboard looks up the input method service through an unclear `strings` value, so showing or hiding the soft keyboard is hard to trust. The new Robolectric tests open the app's windows and enter fields. Keyboard toggling must reliably get the InputMethodManager in both directions, or those flows break.

Both branches of toggleSoftKeyboard call getSystemService with the same argument, a `strings` value whose meaning I can't tell from here. Opening calls toggleSoftInput with SHOW_IMPLICIT. Closing takes the current activity's decor view and, if it isn't null, calls hideSoftInputFromWindow on its window token. If `strings` doesn't resolve to the input method service name, getSystemService probably returns null and both branches hit a NullPointerException. Window tests that enter fields would expose this right away.

Rather than guess or repair that value, I'll use the typed getSystemService(InputMethodManager.class) overload, which cannot point at the wrong service. It does require API level 23 or higher, so the module's minSdk still needs a look. The existing cast becomes redundant, but it does no harm. The decor-view null check stays as it is. A test should open and close the keyboard from an activity under Robolectric and check that nothing throws.